When the app starts and the version check fails (for example the update server returns an error), the failure message never shows up, because the check fires before any screen is up to display it. The update check should begin only once the main tabbed screen exists, so that a failure toast is actually visible to the user. A successful check that finds an update should still offer it.

Right now UIApplication.onCreate calls checkVersion() straight after toastyPrepare() and getToken(). At that point no activity is registered yet. The network call is asynchronous, but a fast failure can still arrive before any screen exists, and its toast (the message containing "2000") has nowhere to appear. The test only covered a failure triggered later by hand, after start(), which hides the launch-time problem. I'll move the call into AppTabVC, the launcher's tab container. I'll override its onCreate and call UIApplication.shared.checkVersion() after super.onCreate, and drop the call and its import from UIApplication. I could delay the call inside the application or hook activity lifecycle callbacks, but tying it to the container that hosts every tab is simpler and puts it on a screen.

If AppTabVC is recreated, for example on rotation, the check runs again. That is probably acceptable, but worth keeping in mind. The test should queue a 503 before start() and assert on the POST body. It should then wait for the toast containing "2000", and after that exercise the silent no-update path and the dialog path. AppTest's shared update stub comment needs updating to name the tab container.